AR type, brand and camera-type log lookups are scattered across call sites through `ArSettings` and its `getArBrand*` helpers. We want every consumer, including the preview beautify controller, to get these values from one shared AR context. That keeps the values consistent across recording, filters, muxing and reporting.

Right now the beautify controller's constructor fills `mArType` from `ArSettings.getArBrandType()`. Other places follow the same pattern. The recording module, filter requests, the remote muxer client and the filter controllers each ask `ArSettings` for the brand type, the brand name or the log name. The move is to route all of them through `ArContext`. The type comes from `getArType()`, the brand from `getBrand()` and the camera_type log value from `getCameraTypeName()`. For this file, that means swapping the import and the one constructor call. The rest of the constructor stays the same: the view lookup, the click listener and `initData()`.

I am replacing callers rather than keeping `ArSettings` as a thin wrapper, because a single source avoids two paths drifting apart. `getArType()` should probably return the same kind of value `mArType` expected before. I still need to check its type and its behaviour before the AR setup has run. A test should pin down that the controller's `mArType` matches what `ArContext` reports for each supported brand.